The course fragment sets up its banner and pull-to-refresh layout through calls with single-letter names (G, H, T, j0, n0, m0, s and so on), and its click callback is a method named a on an interface named c. Nobody can tell from the code which call sets autoplay, looping, margins, scroll speed or indicator colours, or what the lifecycle and error calls do. I want these calls to use the banner and refresh libraries' readable public method names. Behaviour should stay exactly the same. The code should read and maintain like the sibling fragments being converted alongside it.

Today the fragment builds bannerViewDash as one long chained call. The chain is G(true), H(true), T(0), J(0), two dp_5 values, 1000, 5000, two dp_10 dimensions, a click listener, a two-colour call, the BannerAdapter, and then j(). The click callback a(int) looks up the BannerBean at that index and does nothing when its link path is empty. onPause and onDestroy call n0() and onResume calls m0(), each behind a null check on bannerViewDash. showError calls refreshLayout.s() after the base handling. The meaning of each call can only be inferred from its arguments and where it sits.

I map each call to the library's named method and keep the arguments and their order. G and H become setAutoPlay and setCanLoop. T and J become setIndicatorStyle and setIndicatorGravity. The two dp_5 values go to setRoundCorner and setIndicatorSliderGap. 1000 and 5000 go to setScrollDuration and setInterval. The dp_10 dimensions go to setPageMargin and setRevealWidth. The two-colour call becomes setIndicatorSliderColor, F becomes setAdapter, and j becomes create. The listener becomes BannerViewPager.OnPageClickListener with onPageClick. n0 becomes stopLoop, m0 becomes startLoop, and s becomes finishRefresh. The sibling fragments being converted alongside make the same kind of moves: setOnPageClickListener, setIndicatorSliderColor and setAdapter on the banner, and setOnRefreshListener, setEnableLoadMore and finishLoadMore on the refresh layout. I follow the same vocabulary here rather than adding wrapper helpers that would hide the library API again.

One thing still needs a look. In the sibling fragments, onPageClick takes a View and a position. Here the callback has only an int. I have to confirm which signature the library's OnPageClickListener actually declares for the version in use, so the @Override matches. The click body itself stays as it is. I also keep the null checks around every lifecycle call, since bannerViewDash is null before views are bound. showError still assumes refreshLayout is bound, and the existing comment says every error path, reportStudyTime's included, passes through it.

Other files in the module still need the same treatment. These include the RxJava types and calls, such as disposable checks and clearing composite disposables, and the refresh-layout listener types like RefreshLayout. The build should compile against the published library signatures with no leftover short names.

A test should pin down several things. The banner autoplays and loops with a 5000 interval and a 1000 scroll duration. Tapping an item with an empty link does nothing. Pausing stops the loop and resuming restarts it. A call to showError ends an in-progress refresh.